Restoring items from the recycle bin runs silently, with no visible progress. When an item's original location is already taken again, nothing asks the user what to do. Restore should show progress like other file operations and let the user decide on such conflicts.

Right now RecycleBin.restore builds a FileMoveTask from the index moves and attaches the caller's OperationListener and an IndexCleaner post listener. Then it calls execute with nothing on screen. The user gets no feedback during a long restore. If an origin path exists again, the task has nobody to ask. TaskProgressDialog probably already covers both progress display and conflict prompts for tasks, so wrapping this task in one is the natural fit. Extending the OperationListener to handle prompting would duplicate that. Adding conflict logic inside restore would do the same.

The dialog needs a title. I'll take it from the existing R.string.action_restore through the activity, which means importing R and TaskProgressDialog. The dialog has to be created and shown before execute, so it catches the first status changes. A test should check that a restore with a taken origin surfaces a prompt rather than failing silently. It should also check that items without an origin still stay in the bin, and that the listener and IndexCleaner still fire.